The Realm proxy class for AmSTBienvenida, like the other generated proxies in the app, reaches into BaseRealm and RealmObjectProxy.CacheData through short one-letter members (h, b, d, a). Those member names no longer line up with the Realm classes the project builds against, which use objectContext, threadId, sharedRealm, minDepth and object. The proxy needs to use those names so it compiles and keeps its behaviour: thread-confinement checks on copy, object-context setup when proxies are built, detached-copy depth caching, and version-aware equality.

Today the proxy reads the per-thread object context through BaseRealm.h in four places: realm$injectObjectContext, the JSON update path, copyOrUpdate, and newProxyInstance. The JSON update path and newProxyInstance fill the context with g(...), build the proxy, and clear it with a(), while realm$injectObjectContext only reads it. copyOrUpdate guards against cross-thread copies by comparing realm$realm.b with realm.b and throws IllegalArgumentException with the message about Realm instances in other threads. createDetachedCopy reads cachedObject.a as the minimum depth and cachedObject.b as the cached unmanaged instance. equals compares version IDs through the d field on both realms. None of these short names match the members the Realm side exposes now, so the class breaks on them.

The fix is a straight rename of each reference, keeping the meaning. h becomes objectContext, and b on the realm becomes threadId. On the cache entry, a becomes minDepth and b becomes object. I am not changing the context protocol itself. The g/a pairing, the try/finally around the JSON path that runs a() even when table.v or the constructor throws, and the order of fill, construct, clear in newProxyInstance all stay as they are, because realm$injectObjectContext depends on that sequence. Methods like g, c, e, b0, j0 and table.h keep their current names. Renaming them too would widen the change, and I have no evidence they differ on the Realm side.

Two spots need care. In equals, only the other realm's side moves to sharedRealm, while currentRealm.d stays. Whether d still exists on BaseRealm and refers to the same shared realm still needs a look. If it doesn't, the left side has to move as well, or the comparison breaks. In one of the sibling proxies, the thread check ends up comparing currentRealm.b against realm.threadId, and that mismatch should be checked the same way. The comments in copyOrUpdate and equals still talk about "b values" and "obtained through d". They should describe thread IDs and the shared realm so they don't mislead.

On edge cases, createDetachedCopy has to keep its depth semantics exactly. When currentDepth >= minDepth it returns the cached object untouched. When the object is reached at a shallower depth, it reuses the same instance, refills it and lowers minDepth. Getting the renamed fields crossed, for example assigning the depth into object, would fail loudly or silently corrupt copies, so I check each use. The thread check must still fire before the path comparison, so a managed object from the same file is only returned unchanged once the thread IDs match.

The other proxies in the project (AmValidCode, AmUlink, AmBeneficios and more) reference the same members. They need the same renames, including places that spell the context type as BaseRealm.d_2 instead of RealmObjectContext. Otherwise the module still fails to build.

Tests should pin down that the module compiles and that copyToRealmOrUpdate of a managed object from another thread throws IllegalArgumentException with the existing message. A managed object from the same realm and thread should come back as the same instance. createDetachedCopy of a graph that reaches one object at depth 3 and then at depth 1 should yield one instance filled to the shallower depth. Two proxies on the same row at different realm versions should compare unequal.